The onboarding screen no longer builds against the shared code it depends on. The snackbar helper, the Google sign-in client type, the base fragment's loading-page API, the onboarding layout's root view id and the way authentication intents are created have all moved or been renamed. As a result, this fragment and the sender screen reference things that no longer exist. I want onboarding brought back in line so the app compiles and the screen behaves exactly as before. Loading should be dismissed on success and on error, login errors should still show a snackbar, and sign-in and register screens should still open normally.

Today OnBoardingFragment imports showIconSnackbarWithDefaults from a util package, holds its Google client as a GoogleSignInHelper, calls hideLoadingPage() in handleLoginError, navigateToHome and the content-status handler, and anchors the bad-request snackbar on binding.clOnboarding. It also builds intents through AuthenticationActivity.FACTORY and overrides getThemeResId(). Each of these points at an API that has probably been renamed or removed in the shared modules. The base fragment probably exposes handlePageSuccess() for the same job now, the layout's root is probably rootContainer, and the intent builders are probably reachable directly on AuthenticationActivity.

I'd rather not rewrite call sites for the snackbar helper. So I import app.util.showIconSnackbar under the alias showIconSnackbarWithDefaults, and the existing requireContext().showIconSnackbarWithDefaults(...) call keeps reading the same. BaseSenderFragment gets the same alias treatment for showSnackbar, and it also switches from SchedulePickupArgs to SchedulePickupFragmentArgs. The sign-in field becomes the Play Services GoogleSignInClient, which GoogleSignIn already provides, so the wrapper type goes away entirely. Every hideLoadingPage() becomes handlePageSuccess(), including the Status.ERROR branch. That branch still falls back to loadDefaultContents(), so the pager is never left empty. I still need to confirm that handlePageSuccess() only dismisses the loading page and doesn't also switch to a content state that fights with the error snackbar.

getThemeResId() can't keep its override modifier, because the superclass presumably no longer declares it. I keep it as a plain function returning -1 rather than deleting it, since something may still call it. That needs a quick search, and if nothing does, it can go later. For the AuthenticationActivity calls I just drop FACTORY. The arguments to createGoogleRegisterIntent and createIntent stay the same: the context, the LoginPageType, and either viewModel.googleTokenId or the AuthenticationType. I should check that the direct functions still take that argument order.

Edge cases mostly concern ordering. handleLoginError dismisses loading before branching, so AlgoError1Exception opens the login splash and BadRequestAlgoErrorException shows a snackbar with an empty message if localizedMessage is null, all without a spinner stuck on screen. A test should pin several things. Loading is hidden on success, on error, and before any login-error branch. The bad-request snackbar attaches to the root container. The register and account intents carry the expected page type and token. A compile of the whole module will catch any remaining references to the old names.